The review-exercise scenario for chapter "102" only covers opening the first lesson and jumping forward to the next one. It should instead open the second lesson and jump back to the earlier one, proving that "do exercise" still reviews the lesson that is actually open.

Right now the test opens "102"/"1021", plays, and clicks the exercise cell in row 1. It expects the launched intent to carry vid 1022. After `later(61)` it taps `llDoExercise`, expects the "本节题目已全部做完，复习题目将不会获得积分" dialog, confirms, and checks that `ReExerciseActivity2` receives vid "1021". That only proves forward navigation. A bug where the list or the exercise button picks up the wrong lesson id when moving backwards would go unnoticed.

I am flipping the scenario: open "1022", click row 0's `tv_exercise`, and assert that the next intent carries 1021. The dialog assertion stays as it is. The review activity should still get "1022", the lesson the activity was opened with, not the row just tapped. I still need to check that the fixture data for lesson 1022 is fully completed, so the same dialog probably appears. Row indices must match the list order, with 1021 at position 0. The teardown change elsewhere that settles pending work is in `MineTabTest`'s `@After`, so it does not run for this sequence.